The shell's lookup of the tab for the current request cannot report a failure. When something it depends on fails, such as an application with no default portal, callers get nothing useful. They should get a WebCenterException to act on, not a silent "no tab".

Today getTabForCurrentRequest in WebCenterTabManager reads the request from the ADF context. It returns null when that is not an HttpServletRequest, and otherwise picks the primary tab whose address is the longest prefix of the request's path. Its signature declares no checked exception, so anything it calls that can fail with a WebCenterException has nowhere to go. The shell is probably starting to depend on lookups like the application's default portal setting, which now throws WebCenterException when there is no default portal. I would rather declare the checked exception than catch it and return null. Null already means "the request is on no tab", and folding a configuration error into that hides it. A runtime wrapper would also hide it from callers.

Every caller then has to handle or propagate WebCenterException. That probably includes the shell utilities and filters that consult the tab manager, and they still need a look. A test should pin down two things: a failure from a dependency reaches the caller as a WebCenterException, and a request that is not HTTP still yields null.